Several permission prompts pass raw integer resource IDs, such as 2131820665, to showPermissionUsageTip. Across the click listeners, these should refer to their string resources by name. Today the numbers are unreadable and silently point at the wrong text as soon as resource IDs are regenerated.

In ActionClickListener, the camera permission branch calls showPermissionUsageTip with the literal 2131820665. It does this only when hasPermissions is false, and it calls requestPermission with CameraPermissionCallback either way. A hard-coded ID like this only holds until the R class changes. Any added or reordered string can shift the value, and the tip would then show unrelated text or crash with a missing resource. It also hides which message the user actually sees. The same literal, 2131820665, is used in the other home listeners, and there it maps to R.string.permission_tip_camera_storage, so I use that name here too.

I keep the surrounding logic exactly as it is. The tip stays conditional and the request stays unconditional. This file needs an import of com.pelvelix.newprint.R. The other listeners get the same treatment, with each literal mapped to its named resource: camera_storage_scan, camera_printer_code, txt_permission_voice, and the tattoo_blueprint_info strings. A test should confirm that the tip shows the camera/storage text only when permissions are missing.